In the income fields, the category check in AccountNumberField compares against a bare 3, and resetting WV0_BAusPerueb needs a redundant cast to Field. Category comparisons should use the shared category codes, and the casts should go, so readers can see which category is meant.

Today getIsMandatory makes the account number optional when getNumber("WV0_NKategorie") == 3. Nothing at the comparison says what category 3 is; only the Javadoc mentions it. The same bare codes show up in the sibling income fields: 3, 2 and 6 in InterestDateField and the withholding fields. The HitKind codes already name these categories, and here 3 is HitKind.BONDS. Swapping the literal for the constant keeps the behaviour, as long as BONDS really equals 3. That is worth a quick check, and a test should show the field is still optional for category 3 and mandatory for other categories.

In validate, getField("WV0_BAusPerueb") is cast to Field before setNumber. The sibling fields drop the same cast, so getField probably already returns a type with setNumber and setState. Once the cast goes, the Field import has no use and I drop it. The reset logic stays as it is: a null old account number or any change still sets WV0_BAusPerueb to 0.